The registration code no longer builds against the Kotlin `RegistrationState` object. Callers still go through a nested `Store` holder and a `setLastName` setter. The two boolean flags also lack the `is` prefix used elsewhere. Callers need to read and write the state directly, so registration compiles and behaves as before.

`RegistrationState` is now a plain Kotlin object with `email`, `password`, `lastName` and `firstName` as top-level vars, plus two flags named `pendingActivation` and `submitted`. In `onLogoutStateChanged`, the get-started fragment still reads `RegistrationState.Store.email`, `.password` and `.isPendingActivation`. `RegistrationActivity.saveProfileImage` calls `RegistrationState.setLastName(...)`. Neither form resolves against the object, because it has no nested `Store` and Kotlin callers use property syntax rather than Java-style setters. I want the fragment to use the object directly and the activity to assign `lastName` directly. I will also rename the flags to `isPendingActivation` and `isSubmitted`, so that callers already reading `isPendingActivation` keep that name.

Renaming the flags means `reset()` must set the new names back to false. Any other code that reads `submitted` or `pendingActivation` still needs a look. A test should check two things. First, that `createUserProfile` receives the stored email, password and pending flag after logout. Second, that `reset()` returns every field, both flags included, to its declared default.